The generated scheme classes for the BSWords service arguments, including the one for get_word_share_info_v2 arguments, refer to the Thrift runtime through meaningless single-letter names: a base class `c`, a protocol `f`, a field `b_2` read through `.b` and `.c`, calls like `iprot.n()` and `i.a(...)`, exceptions `g` and `l`. Nobody can tell what the read and write steps do, and they do not line up with the standard Apache Thrift library the rest of the code should build against. These classes should be expressed in standard Apache Thrift terms, with no change to the wire format or to error behaviour.

Today the reader for get_word_share_info_v2 arguments begins a struct, then loops: it reads a field header, stops when the type code is 0, and switches on the field id. Ids 1, 2 and 3 (topic_id, book_id, tag_id) are each taken as an integer only when the type code is 8. Any other type, or any unknown id, goes to `i.a(iprot, type)`, which reads past the value. After the loop it ends the struct, throws `g` with a "Required field ... was not found" message for the first of the three ids, checked in order, that is still unset, and then calls `validate()`. The writer validates first, begins the struct, writes three field headers each followed by an integer, and finishes with two closing calls. The logic is sound, but every runtime name is opaque, so anyone reading or changing it has to guess what each call stands for.

The fix is to map each opaque name onto the Apache Thrift type it plays the role of. The base class `c` becomes `StandardScheme`, `f` becomes `TProtocol`, `b_2` becomes `TField` with `.b` as `type` and `.c` as `id`, `k` becomes `TStruct`, `g` becomes `TProtocolException`, and `l` becomes `TException`. The calls become `readStructBegin`, `readFieldBegin`, `readI32`, `TProtocolUtil.skip`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldStop` and `writeStructEnd`. I could add a local alias layer that keeps the short names working. That would only hide the same confusion behind another indirection, and the sibling scheme classes for word_share_notify, get_word_media_update_info and get_word_share_info are being moved onto the same Apache names, so this one should match them.

The mapping has to be exact, because the type and id checks carry the behaviour. A type code of 0 still ends the loop. Type 8 is still the only one that assigns a value. A wrong type on a known id still skips the value and leaves the field unset, so the required check after the loop still throws. If an id repeats, the later value still wins. One spot needs care: the old struct-begin on the writer took no argument, but `writeStructBegin` needs the descriptor, so I pass `STRUCT_DESC`. The local `structDesc` is left unused. The writer's throws clause moves from `org.a.a.f.g` to `org.apache.thrift.TException`. Neither the old writer nor the new one emits a field-end between fields, and I am not changing that here. It probably deserves its own look for protocols where field end is not a no-op.

The required-field messages keep their exact text. These messages, like those in the media-update scheme, call the scheme's own `toString()`, while the word_share_notify scheme uses `struct.toString()`. That difference is carried over unchanged, so the struct details those messages report are worth checking separately.

Other code has to move with this. `STRUCT_DESC` and the three `*_FIELD_DESC` constants in the args class probably need to be typed as `TStruct` and `TField` now, and `validate()` and the tuple-scheme counterparts probably need the same renaming. The build also has to depend on the real libthrift artifact. All of this still needs a look across the package.

A test should write a struct with all three ids set and read it back to equal values. It should confirm that reading input missing any one of the three throws `TProtocolException` with the matching field name. It should check that id 2 sent with a non-8 type is skipped and then reported missing, and that an unknown id is skipped while the known fields are still filled in.